The enterprise and personal service pool screens are out of step with the shared category and service item models. The category highlight and the local like/dislike state are written to the wrong properties. In the enterprise screen, the numeric vote state is even assigned to the same field that holds the raw vote string. Both screens should build again and mark the selected category and the user's vote correctly.

The models these activities use now expose the checked-category flag and the local vote state under boolean-style property names. The activities still write `checkCategory` and `vote`. In `EnterpriseServicePoolActivity`, the vote-update block first stores the server's `vote.vote` string into `model.vote`. It then assigns the 1/2/0 result of the `when` on "LIKE"/"DISLIKE" to `model.vote` again. That either fails to type-check or throws away the raw string. The integer belongs in `isVote`, and `model.vote` keeps the string. The category list has the same issue: the in-place selection loop should set `isCheckCategory` on each shared model, matching the id from `currentCategoryId()`.

I'm keeping the fix to renaming the targets rather than reworking how selection or vote state is stored. `PersonalServicePoolActivity` gets the same two renames. It also switches the filter popup's setters to property assignment, which suggests those accessors changed as well. While I'm in the search-hint code, I'll fold the temporary `query` into a single expression; the text-differs check before rewriting stays as it is. Other callers of these models probably need the same rename, so a project-wide search is worth doing. A test should confirm that a LIKE vote yields `isVote` 1 with `vote` still "LIKE", DISLIKE yields 2, anything else yields 0, and only the current category is checked.